Tidy up the access-level code in the Hibernate user manager. hasAccess compares against a bare 0 instead of the named no-access level. The group ACL lookup stores its results in a list called groups. Both lookups also go through a pointless temporary. None of this changes behavior, but it makes the code harder to read.

hasAccess returns true when getAccessLevel gives something greater than 0. That literal 0 is really the "no access" level, and a NO_ACCESS constant is probably already available through AbstractUserManager or the interface. Comparing against the name says what is meant. It keeps the result identical only if NO_ACCESS equals 0, so I need to check its value. In the two methods that fetch an AccessLevel, the query results are cast into a local accessLevel and then copied into ret. In the group variant the list holding AccessLevel rows is named groups, which misleads anyone reading it.

I'll rename that list to acls, matching the user variant, and assign the cast result straight to ret. I'm not adding a helper or merging the two lookups, because their queries, parameters and types differ. Nothing else should change. A test for hasAccess should be enough: a user with a zero level gets false, and any positive level gets true.